On a ticket's screenshot screen, flinging upward is meant to show or hide the navigation bars, but it does nothing. Meanwhile a sideways swipe to the left, which should only page between screenshots, makes the bars appear. So fans who swipe across tickets see the bars pop up unexpectedly, and the upward gesture does not work at all. The wanted behaviour is that any mainly vertical fling, up or down, shows or hides the bars, and a mainly horizontal swipe in either direction never does. This should be covered by a test that runs the screen as the app opens it.

In TicketScreenshotFragment, the gesture listener's onFling calls presenter.onFling() only when velocityY is greater than velocityX, and then falls through to the super call. The comment says it should only allow vertical flings, but the check compares signed velocities. Upward and leftward motions have negative velocities.

That explains both symptoms. An upward fling has a large negative velocityY and a velocityX near zero, so velocityY is not greater and the presenter is never told. A leftward swipe has a large negative velocityX and a velocityY near zero, so the check passes and the bars toggle. A downward fling happens to work, and a rightward swipe happens to be ignored, which is probably why this went unnoticed. The fix is to compare magnitudes, abs(velocityY) against abs(velocityX), using kotlin.math.abs. I keep the strict greater-than. A perfectly diagonal fling with equal magnitudes still does not count as vertical, which seems a fair tie-break.

I could add a minimum-velocity threshold or a separate check on direction, but the listener only has to decide whether a fling is mostly vertical, and that is exactly what a magnitude comparison answers. I leave the super.onFling return as it is, so other fling handling behaves the same.

For the test, I want to drive the real screen in the ticketing activity the app already opens, rather than a unit test on the listener. The point is that real touch events reaching the pager produce the right presenter state. I get the entry GalroTroFragment's navigator and navigate to DayOfEventScreen.EventTickets.Ticket.Screenshot with a single EventTicket inside an EventTicketGroup. Then I settle until the fragment tagged DayOfEventNavigator.Tag.Screenshot has a view, and look up the pager by its R.id. For state, I cast the presenter to TicketScreenshotPresenterImpl and read isNavigationUiVisible. Its get() is probably backed by an observable boolean. I should check that it is readable from the test and that it starts false. I also still need to confirm that the gesture detector is attached to the pager itself, so that dispatching touch events to that view reaches onFling.

The order of assertions matters. I assert that the bars are hidden first. Then I do a leftward swipe and assert that they are still hidden, which fails under the old comparison. Then I do an upward fling and assert that they are shown, which also fails under the old code because the upward fling never reaches the presenter. With only one ticket in the group, the sideways swipe has no other page to move to, so the swipe tests only the bars.

For the fling itself, I add a small helper. It dispatches ACTION_DOWN at a fixed point, five ACTION_MOVE steps 10 ms apart toward the target offset, and ACTION_UP after 50 ms, each built with MotionEvent.obtain from SystemClock.uptimeMillis(). A 300-pixel travel over that time should be fast enough for GestureDetector to report a fling, though that rests on the detector's minimum fling velocity and still needs a look. The class KDoc grows to mention a ticket's screenshots alongside the membership card and transfers, and the new imports come along with it.